When the question bank screen restores a saved grade other than the first one, the grade shows as checked but the unit list still holds whatever it had before, which is not that grade's units. Restoring a saved grade should also show that grade's units, each unchecked, so the filter stays consistent.

In the restore path I read gradeLocal from prefs for the current viewPager item and check that index in gradeChecked. If it isn't 0, I uncheck index 0. Nothing touches unitNames or unitChecked here, so the unit list keeps its previous contents. Those contents probably belong to the default grade rather than the stored one, and the user then sees units that don't match the checked grade.

Inside the gradeLocal != 0 branch, I'll clear unitNames and unitChecked, refill unitNames from repository.getUnitNames(gradeNames.get(gradeLocal)), add one false in unitChecked per name, and call unitAdapter.notifyDataSetChanged(). Keeping the two lists the same length matters because they're indexed together. When the stored index is 0 I leave the units alone, since that is the default state. The restore of listInteger just after this probably re-checks saved units against the new list, and I still need to confirm it stays within bounds. A test should restore a non-zero grade and check that the unit names equal that grade's units and that none start checked.